The bottom banner binder no longer lines up with the rest of the retailer bottom-banner code. The banner model's type and the view binding's field names have moved on, and the binder still handles taps through a generic click listener from the category-link adapters, keyed by a bare index. Tapping a banner should instead report, on the banner's own view event stream, which kind of banner was tapped along with its brand token if it has one. That way the existing banner action handling can send the user to the right screen.

Today `BottomBannerBinder` casts to `BottomBannerModel` and reads the text through `txt(...)`. It checks the banner kind against `BottomBannerType` and attaches a `DispatchingClickListener(2, banner, model)`. That last piece pulls in a dependency from a category-link module, and its meaning depends on an unexplained `2`. The model now holds a `BottomBannerEventType`, and the presenter builds banners with that type. The binding's image and action views are now exposed as `bottomBannerImage` and `bottomBannerAction`. So the binder has to follow those names, and I'd rather the tap go through the retailer's own event path than stay on the foreign listener.

I'll keep creating a fresh listener on every accept, so a rebound view always reports its current model. The new listener is a plain `View.OnClickListener` that pushes `RetailerUiEvent.BottomBannerActionTapped` onto `banner.viewEvents`, carrying `model.bottomBannerType` and `model.brandToken?.token`. Banners built from a save or a confirmed order probably have no brand token, so the event must accept a null token rather than fail. The text is resolved with `resolve(context)`. `setResourceText` and `loadImageModel` get positional arguments, with `null` before `isOrderAccepted`. I still need to confirm against the helper's signature that this fills the loading-transformation slot and not some other parameter.

`isOrderAccepted` still drives two things: the loading transformation and the circular versus plain overlay. Both must switch to checking `BottomBannerEventType.PendingOrderAcknowledged`. A test should tap the container and expect exactly one event with the model's type and token. Rebinding with a second model should emit only that model's values, and a null brand token should pass through as null. For a `PendingOrderAcknowledged` banner, the test should check that the transformation flag is applied and the circular overlay is chosen, and that other banner types get neither.